The clinic details screen (ClinicDetailsHolderImpl) reads its data and books slots through its own handler. It cannot share the handler the clinics list already registers. So it can disagree with the wizard about the person, specialty and booking flow. The details screen should use the same handler as the list, so that booking from details moves the wizard on just as booking from the list does.

The clinics step registers a Clinic handler with the clinics manager. In the wizard this is ClinicsNavigator's NorveTroClinicsHandler, and in the app-level ClinicsNavigation it is an anonymous object. The details side expects a clinicsmanager.ClinicsHandler, which neither of them implements. The natural fix is to make both handlers implement ClinicsHandler too. Most members can then map onto state the handler already holds: personId to id(), detailsConfig to visitDateTime, refreshDetails to refresh(), and bookSlot to the existing navigateClinicsFrom or openClinic. I prefer this to a separate adapter object, which would keep its own copy of navigated and flagged state. Some members need no real state in ClinicsNavigation. There setFavorite does nothing and events is a fresh MutableSharedFlow. In the wizard, setFavorite maps to setLoading, which probably needs a look.

The wizard test should reach the step only through the ClinicsHandler type. Calling bookSlot on it must still lead to toConsultation. It must also leave the form holding the clinic's address and the offline appointment type, which shows that bookSlot really goes through navigateClinicsFrom.